LocaleController is hard to read in a few spots. The XML loop that reads country entries compares parser events against the bare numbers 1 and 2, and a comment has to explain what they mean. The SDK check in updateContext uses a bare 24. Several locals and catch variables carry unclear names such as newLocale2, e10 and th2. I'd like these spots to read clearly on their own, with behaviour left exactly as it is now. This is part of a wider readability pass over the codebase, so future edits to locale handling carry less risk.

Right now the constructor's parsing loop runs while the event is not 1, and it picks out country elements when the event is 2. A comment explains that these are XmlPullParser's END_DOCUMENT and START_TAG. updateContext stores the resolved locale in newLocale2. It branches on SDK_INT >= 24, returning createConfigurationContext for newer platforms and updating the Resources configuration in place for older ones. The catch variables are e10 and th2. Nothing is broken. The cause is readability: the meaning sits in a comment instead of in the code.

My fix is to import XmlPullParser and compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Once the names carry the meaning, the comment only needs to say that next() skips the start-of-document event. For the version check I'll use Build.VERSION_CODES.N, which matches the inline comment about API 24. I'll rename newLocale2 to resolvedLocale, because newLocale is still the parameter and the new name says what the value is. The catch variables become e and t. I could keep the literals and improve the comments instead, but named constants can't drift out of sync with their explanation. I'll also keep the nested try/catch and the duplicated default-language fallback exactly as they are, since changing control flow is outside this pass. The same cleanup belongs in other files with similar literal SDK checks and numbered locals, such as the status-bar check at 30 in the popup code.

On edge cases: the constants are compile-time ints equal to the old literals, so the comparisons behave the same. The rethrow of t keeps its declared types, so nothing about exceptions changes. A test should confirm that parsing a country list still fills the languages and the default language. It should also check that updateContext returns a new context on API 24 and above and updates the existing configuration below that.